The view model behind the home screen is still named FoodLogViewModel, even though it now handles workouts, profile, backups and more than food logging. Every place that binds to it, including the suspend launcher for food entries, should refer to it as HomeViewModel.

Right now ScopeLauncher casts its receiver to FoodLogViewModel, null-checks it, and launches a FoodEntryLaunchBlock in that view model's scope. Its class comment also names FoodLogViewModel. The same class is being renamed to HomeViewModel across the codebase. ActionDispatcher, the backup classes, the workout draft code and the profile save action all switch over as well. ScopeLauncher therefore has to follow, or its cast no longer compiles. I keep the behaviour the same: name and category are still null-checked before anything launches, and the launch call and its arguments stay as they are. Only the cast and the doc comment change.

Other files need more than the rename. SaveProfileAction calls settingsRepository where it used to call settingsStore, and the workout draft code sets statusMessage instead of message. I still need to check whether FoodEntryLaunchBlock itself takes a typed view model, and if so, update its constructor to take the renamed type. A test should launch ScopeLauncher against a HomeViewModel. It should confirm that the entry block runs and that Unit comes back at once. It should also confirm that a null name throws before any launch.